The details tests check in more than one place that on-screen text can be read against what is drawn behind it, using a 4.5:1 contrast threshold. Each test class writes its own version of this check. The versions also behave differently: one takes an activity and reports the text colour, the backdrop fill and the ratio when it fails, while the standings check only reports the ratio. The readability check should be defined once, shared by all details tests, work on any view rather than a whole activity, and always give the full diagnostic message on failure.

Today DetailedActivityTest has a private static readable(Activity, String...) helper. For each text it looks the text up from the activity's decor view with Screens.withText and finds its backdrop with Screens.backdrop. It computes Screens.contrast and asserts a ratio of at least 4.5, with a message that gives the text, the text colour, Screens.fill of the box and the ratio. DetailsControlsTest repeats this work inline in a loop over "EASTERN" and "WESTERN", searching inside a standings page view rather than the window. Its failure message carries only the title and the ratio. Having two copies is the root problem, because the next test that needs the check will copy one of them again.

I'm moving the helper into DetailsPages, the package-private class these tests already share for intents and stored data. A root View parameter replaces the Activity, so the standings case can pass the page it already holds and the activity callers can pass getWindow().getDecorView(). I'm not keeping an Activity overload: the conversion is a single call and a second signature would just add surface. DetailsPages needs imports for assertTrue, View, TextView and Screens, and its class comment should mention the new check. I'm keeping the lookup, cast and message format exactly as they are in the activity version, so what the activity checks report does not change. Searching from a narrower root is probably fine for the standings titles, since the inline loop already searched the page view.

At the call sites I'm replacing the basketball header check ("T", "Q1", "Q4") and the commentary lines. The EASTERN/WESTERN loop becomes a single call. As part of the same cleanup, MatchBoardTest's hand-rolled HTTP commenter moves to a public Fans.commentOnMatchBoard. The tests themselves should keep passing unchanged; the only visible difference is the richer failure message for the standings titles.